ProgressFragment overrides its lifecycle methods under the unclear names a and b, not the standard Fragment names. As a result it probably never hooks into view creation or setup, so the chart and presenter may never be set up. Use the real lifecycle callbacks.

Right now ProgressFragment has a(...), which inflates fragment_progress and finds the LineChart, and b(...), which calls super.b and builds a ProgressChartPresenter. Both carry @Override, so the base class must declare them. They are probably not the callbacks the framework calls, though. The sibling fragments use the same pattern (CashFlowFragment, WorkDoneFragment, MonthlyReportFragment and others), and they are all moving to onCreateView and onCreate. I'll rename a to onCreateView and b to onCreate here, and change the super call to super.onCreate so the base setup still runs before the presenter is built.

Apart from the super call, the method bodies stay as they are. BaseTaskFragment, and anything else that declares or calls a or b, still needs a look so that the @Override annotations compile. A test should check two things. First, after the fragment is created, presenter is not null. Second, after the view is built, chart points to the R.id.line_chart view.